The playback activity's once-a-second progress ticker is a field called just `runnable`. It sits next to other handler work such as `advertrunnable` and `mBarRunnable`, and that makes the many post and remove calls across the seek, prepare, key-handling and exit paths hard to follow. Inside it, the counter of ticks without progress is called `index`, which says nothing about its job: it triggers a reload of the IJK player after ten stalled ticks. Please give both clear, purpose-revealing names so maintainers can tell at a glance which ticker each call controls and what the counter measures. Behaviour must not change.

The activity keeps an anonymous Runnable in a field named `runnable`. Every second it reads the current position from `mIjkVideo`, or from `mVideo` on the fallback path. It then updates `mSeekBar` and `mCurrentTime`, stores `position`, and reposts itself through `mHandler` until the position equals the duration. For the IJK player it also tracks `preposition`. When the player is not paused and the position has not moved since the last tick, it increments a counter named `index`. Otherwise it resets the counter and records the new position. Once the counter reaches 10 and the player is not paused, the tick takes the "Refresh" branch: it resets the counter and saves a resume point so the player can be reloaded.

The problem is readability, not behaviour. `runnable` is posted or removed in many places: both onSeekComplete listeners, both prepare paths, both exit branches in the back-key handling, and the DPAD left/right key-down handling that stops the ticker while the user scrubs. At each of those sites a reader has to work out which of `runnable`, `advertrunnable` and `mBarRunnable` is meant. `index` reads like an array position, but it is really a count of consecutive ticks with no progress.

I'll rename the field to `progressRunnable` and the counter to `stallCount`. I'm keeping both as plain renames. I won't split the Runnable into a named inner class or pull the stall threshold out as a constant. The threshold of 10 is spelled out in the comment beside the check, and keeping this change to a pure rename keeps the review trivial. `preposition` stays as it is. It is also an unclear name, but it does say "previous position", and touching it would widen the change for little gain.

What has to change is every reference. That means the `removeCallbacks` and `postDelayed` pairs in both seek-complete listeners, the `postDelayed` calls in both prepare branches, the `removeCallbacks` calls in both back-key exit branches next to `advertrunnable`, and the two DPAD key-down removals. Inside the Runnable, the self-reposts on both the IJK and the `mVideo` paths must use the new name. For the counter, the increment, the two resets and the `< 10` check must all move together. Missing one self-repost would still compile only if some other `runnable` symbol were in scope. Since no other code file changes with this rename, I should still check that nothing else in the project refers to the field before relying on that.

The edge cases are all about keeping the same semantics. The self-repost refers to the field, not to `this`, just as it does now, and removals by the key handler and exit paths hit the same instance. The removal before each repost in onSeekComplete keeps one ticker at a time, and the renamed calls keep that pairing. The paused case still bypasses the stall check through `isPause || stallCount<10`. The reset in the Refresh branch still sets the counter to 0.

A test should pin down that nothing observable changes. A single ticker should run after prepare. It should stop when a DPAD key is held and resume after a seek completes. It should be cancelled on exit. With the IJK player stalled and not paused, the tenth non-advancing tick should take the reload branch, while a paused player never reloads. In practice a build plus a manual check of scrubbing and of stall recovery covers it.